The dialog setup code in ItemClickListener and its sibling classes in app.activitydetails still passes bare numbers to Android APIs. Examples are requestWindowFeature(1), setLayout(-1, -1) and new ColorDrawable(0). A reader has to know the framework's constant values to tell that these dialogs have no title, fill the screen and sit on a transparent background. These literals should read as the named framework constants. Behaviour must stay exactly the same.

In ItemClickListener, two places build a full-screen dialog. The first is nested inside the click handling and the second is further down. Both call requestWindowFeature with 1, which is Window.FEATURE_NO_TITLE. Both call window.setLayout(-1, -1), where -1 is ViewGroup.LayoutParams.MATCH_PARENT. Both set the window background to new ColorDrawable(0), and 0 is Color.TRANSPARENT.

Since each literal equals its constant, switching to the names changes nothing at runtime. It only makes the intent readable, and that matters because the same pattern is repeated across the package. I could instead pull the whole sequence into a shared helper. AppUtils.prepareDialog already exists and some adapters use it. But I'm keeping this change a straight substitution and not restructuring it. Window is already imported. I need to add android.graphics.Color and android.view.ViewGroup.

The same literals show up in CalendarDetailsAdapter, ActionClickListener, ParentEmojisAdapter and ActivityDetailsAdapter, so I'm changing them together for consistency. Nearby there are also Toast durations written as 0, which becomes Toast.LENGTH_SHORT, and a GridLayoutManager orientation written as 1, which becomes RecyclerView.VERTICAL. I'll grep the package for any remaining literals like these.

Because behaviour is unchanged, the check is simply that everything compiles and that a dialog opened from each path still shows without a title, full-screen and transparent.